The extension on ProductDetails that exposes a subscription's base billing period is called billingPeriod2. The trailing "2" is unclear and hints at a second variant that doesn't exist. It should get a plain name, with every caller updated and behaviour unchanged.

Today billingPeriod2 returns basePricingPhase?.billingPeriod, which is null when no base-plan offer is found. It is read in several places. BillingAdapter uses it to pick the monthly or yearly tip text. periodLabel and productTypeLabel map "P1M", "P3M", "P6M" and "P1Y" to string IDs, and the private typeAndPeriod helper takes a parameter with the same suffixed name. BillingActivity uses it for debug logging and for sorting products by type plus period text. Nothing besides this one property would justify the suffix, so I'll rename it outright rather than keep the old name as a deprecated alias. That means updating the definition, the imports in the adapter and the activity, every call site, and the helper's parameter. Renaming the parameter too keeps the name consistent.

One thing to confirm: ProductDetails must have no member named billingPeriod. If it did, the member would win over the extension. The comparisons in BillingActivity against lowercase "p1y"/"p1m" still need a separate look, since elsewhere the period strings are uppercase. Tests should pin down that each period maps to the same labels as before, that a null period still falls back to the default labels, and that the sort order stays the same.